Clean up the store-dialog flow in CategoryListViewModel. Its helpers are named as if they handle grade selection and navigate to menu home, yet they show the store dialog and navigate to the store. They also take the view model as a parameter for no reason. Behaviour must stay the same.

When the deeplink item's `failed` callback fires, it calls `showGradeSelectionDialog(this)`. That helper sets `state.value` to a copy carrying `factory.createStoreDialog`. The dialog's action calls `navigateToMenuHome(viewModel)`, which routes to `CategoryListItem.Store`. Neither name matches what the code does: no grade selection happens and menu home is never the target. Both helpers are also private members, yet they take a `CategoryListViewModel` argument and reach into `viewModel.state`, `viewModel.factory` and `viewModel.router`. Since they are members, they can use `state`, `factory` and `router` directly.

I'll rename them to `showStoreDialog` and `navigateToStore`, drop the parameter, and update the one call site in the deeplink's `failed` lambda. Inside that lambda `this` was the view model, so calling a member without a receiver resolves the same way. Both helpers are private, so nothing outside the class should need changes. A test should still check that a failed deeplink sets a store dialog on the state, and that its action navigates to `CategoryListItem.Store`.